CalendarManager reports success when the calendar database fails. If the database is full, corrupt or hits a disk I/O error while an item is being added, addItem still returns true. modifyItem returns true even when its delete or re-insert fails. Callers need false whenever the item was not actually stored, so they can react instead of assuming the save worked.

In addItem, the catch blocks for SQLiteFullException, SQLiteDatabaseCorruptException and SQLiteDiskIOException only log. Execution then falls through to the final return true, and only the generic Exception branch returns false. modifyItem deletes the old event and, if that works, calls addItem, but it returns true unconditionally. A failed delete (for example an unknown key) or a failed insert is therefore invisible. I'll make each of the three SQLite branches return false while keeping their specific log messages, and update the comment that describes the old fall-through. modifyItem becomes deleteItem(key) && addItem(ci). Short-circuiting keeps the existing behaviour of not inserting when the delete fails. If the delete succeeds but the insert fails, the old row is already gone; I'm only reporting that failure, not rolling it back.

For tests, I'll register a provider subclass whose bulkInsert throws SQLiteFullException. The item carries a reminder, so the insert presumably reaches bulkInsert. Both addItem and modifyItem should then return false. I'll also extend invalidInputIsRejected with a nonexistent key such as "999", which should now make modifyItem return false.